The voice chat screen closes as soon as any AnyChat video-call event arrives, not only when the call actually ends. The caller also may not receive the RESULT_OK result, because the result is set only during teardown. The screen should close only when the call ends, and it should reliably hand RESULT_OK back to the activity that opened it.

Right now OnAnyChatVideoCallEvent calls finish() for every event, whatever dwEventType is. So a request, reply or start notification tears down the call screen mid-conversation. The event types need to be told apart, and only the finish event should close the activity. Event type 4 is the one for ending the video call, so I gate finish() on dwEventType == 4 and ignore the others here. The other types probably need no handling in this screen, but that is worth checking against the SDK constants. A named constant would be nicer than the literal 4 if the SDK exposes one.

The second problem is that setResult(RESULT_OK, ...) runs inside onDestroy, after super.onDestroy(). That is too late: the result has to be set before finish() runs. Setting it in onDestroy means the caller's onActivityResult probably sees RESULT_CANCELED. I'll set it in onCreate instead, so every way of leaving the screen reports OK. A test should check that a non-end event leaves the activity running, that event 4 finishes it, and that the caller receives RESULT_OK.